The debug panel never shows. DebugHelper.onCreate does nothing. The TestMode switch is saved but has no effect on the next start, because init is empty. The private helper for test ad units is also empty. Testers cannot switch the ad SDK to test ad units, and the panel's other buttons cannot be reached.

Right now DebugHelper.init and onCreate are empty bodies, and mockAdUnitId is empty too. The private initPanel builds the panel, but nothing calls it, so no button is ever reachable. The persisted mockAdUnitId flag in DebugSettings is never read at startup. The TestMode button's toast already says the test ad units take effect after a restart. So the fix belongs in init, not in the button handler: when settings.mockAdUnitId is true, it calls mockAdUnitId(app). That helper hands off to DGAdSdk.useTestAdUnits(context), which means a new import. In onCreate I call initPanel(activity) and then DPanel.show(activity).

A Robolectric test should open the panel through onCreate and check the first and last list items. It should press TestMode, then reset DGAdSdk.isTestAdUnits, call init, and assert the flag comes back true. It should also check that GmMode persists and toggles, and that toolKitRevenue and RV-Show reach their targets. The RV-Show assertion moves out of the shell test into this one.